When a random-teleport search fails, for example because `/endtp` points at an end world that is set to "none" in the config, the command silently does nothing. The player is told a search is starting, but no teleport follows and nothing is logged. Failures should show up as a warning in the server log. The world search should also run on the server's main thread rather than a background pool.

Right now `worldTp` starts the chain with `CompletableFuture.supplyAsync` on the default pool. So `getRandomLocation`, `searchWorld` and `setCenterLocation` touch the world off the main thread. If any stage throws, the future completes exceptionally and nobody observes it, so the error disappears. With the end world configured as "none", `/endtp` probably fails in exactly this way. I'll pass `Runnable::run` as the executor so the chain runs synchronously in the calling (command) thread. I'll add an `exceptionally` stage that logs at WARNING with the message "search failed" and the throwable, then returns null. `tpPlayer` already hops to the main thread with a `BukkitRunnable`, so that part stays. I'll update its comment to match.

The test edits "world_the_end" to "none", reloads, and runs `/endtp` before the nether teleport. It expects "search failed" to come first, ahead of the nether debug lines. Because the chain now runs inline, that ordering is deterministic. The log filter should accept only records from the test's main thread, so that messages logged from other threads, which are probably not deterministic, cannot leak into the assertion.